Withdrawal and protocol calls across the app pass bare string codes such as "1", "2" and "4". Paging calls pass "20" as a string too. Nothing says what these codes mean. In MyRewardActivity, the reward withdrawal's "2" should be replaced by a named value that says it is the reward type, so the meaning is readable and stays consistent with the personal-page withdrawal, which uses "1".

Right now MyRewardActivity handles the tv_reward_withdraw click by calling mPresenter.isUserFetchAccount("2"). The comment next to it explains the flow: an account check goes through the presenter and then leads to jumpToWithdraw. It does not explain why the value is "2". PersonalFragment makes the same call with "1" for its balance withdrawal. The only thing separating the two flows is an unexplained digit, so it would be easy to swap them or mistype one.

I am putting the type codes on the withdraw-type request class and referencing them from here as WithdrawTypeRequest.TYPE_REWARD. The other call uses TYPE_OVERAGE. Keeping the codes next to the request that carries them seems better than defining a local constant in each screen. TYPE_REWARD must still resolve to "2", and I need to check that in the request class. The value sent has to stay exactly the same. A test should confirm that tapping withdraw here still sends the reward type to isUserFetchAccount.